In the type-block AST node, the field that holds the block's type declarations has a singular, underscore-wrapped name, even though it holds a list of them. Reading the clone, toString, removeChild and replaceChild code is harder than it should be because the name hides that the value is a list and may be null. I want the field renamed to a plain plural name that says it is a list of type declarations. Behaviour must stay exactly the same: cloning, printing, removing and replacing children should all work as they do today.

Every method in ATypeBlock that touches the declarations goes through _typeDecl_. clone passes it to cloneList so the copy gets its own declarations. toString prints it. removeChild tests membership with the list's remove, which uses equals, and sets the field to null when the list becomes empty. replaceChild looks up oldChild with indexOf, where -1 means it is not in the block. A non-null PTypeDecl replacement is set at that index and re-parented. A null replacement detaches oldChild, removes the entry and nulls the list if it is now empty. When the field is already null and newChild is non-null, a fresh LinkedList is built holding just newChild.

I am treating this as a pure rename to typeDecls. I will not restructure the null-when-empty convention or the branch order. Either change would alter behaviour in a change that should carry none. The null checks in removeChild and replaceChild, the -1 test and the empty-to-null collapse all stay as they are, only under the new name. The sibling array-specification classes are renaming their subrange lists in the same sweep. I will keep each file self-contained and only change names.

The rename must reach every reference, or the class will not compile. Beyond these methods, I still need to check the field declaration, the constructor, any getter and setter, and any code in the package that reads the field directly. A test should show behaviour is unchanged. A clone must hold a separate list. removeChild of the only declaration must leave the field null. replaceChild with null must unlink the old child and collapse the list. replaceChild on an empty block must start a new one-element list parented to the block.